The exit ad sheet does not use the ad state that the rest of the ad code now shares through the single ad manager. It reads its native ad from a separate provider field. On teardown it pops a view stack other than the one the bootstrap pushes rendered native ad views onto. So the sheet can show no ad, or a stale one, and views that were pushed may never be destroyed. The sheet should show the ad the manager holds and destroy and pop the view the bootstrap pushed.

Today onBindingReady first touches AdManager.Companion and casts AdManager.InstanceHolder.instance to NativeAdProvider, only to force initialisation. It then copies NativeAdProvider.nativeAd into an AdItem. onDestroyView does the same initialisation dance. Unless AdFreeChecker.isAdFree() holds, it then peeks NativeAdProvider.nativeAdViews, destroys that view and pops it, and the pop still happens when destroy throws RemoteException. The bootstrap, though, pushes onto AdManager's stack, which is now named nativeViewStack. Other callers also reach the manager through AdManager.INSTANCE and its own fields, such as rewardedLoading and rewardedUnitId. So the sheet is probably reading and popping state that nothing else writes anymore.

I'll point every reference at the manager singleton. The initialisation checks use AdManager.INSTANCE, and I keep the NativeAdProvider cast so the manager is still checked as the provider. The ad comes from AdManager.nativeAd, and both the peek and the pop use AdManager.nativeViewStack. I won't move this state into the fragment or pass it in through arguments. The bootstrap pushes and the sheet pops through the same static stack, so both sides have to name the same field. Everything else stays as it is: ad-free skips teardown entirely, a null or empty stack is left alone, and exactly one view is popped per teardown, even after a RemoteException.

Other users of the old provider fields still need a look so that nothing keeps writing the old location. A test should push a view the way the bootstrap does, then destroy the sheet's view. It should check that destroy was called on that view and that the stack shrinks by one. It should check that ad-free mode leaves the stack untouched, and that the bound AdItem carries whatever AdManager.nativeAd holds when the binding becomes ready.